The stored vouchers never come back after a restart: loading them finds no usable data and reports failure. Saving the voucher list also wipes the stored product catalog instead of replacing the old vouchers. Vouchers should persist and reload correctly without disturbing the catalog.

In mTicketStorage, the voucher-loading code reads from a cursor but checks for and decodes a "productjson" column. The voucher rows are written to the vouchers table's "vouchersjson" column, so that lookup probably returns -1, success is set to false and no vouchers load. The save path has the matching slip: it runs DELETE FROM productCatalog and then INSERT OR REPLACE INTO vouchers. So each save clears the catalog while old voucher rows are left in place. This looks like code copied from the catalog routines with the names not changed.

The fix is to read "vouchersjson" in the loader and delete from vouchers in the saver, keeping the delete-then-insert pattern. That leaves a single row, which the loader's single JSON buffer expects. I should check whether the cursor query already targets the vouchers table. A test should save a voucher list, reload it, and confirm the result matches. It should also confirm that a stored catalog survives a voucher save.